The compass screen does not work. Its fragment overrides and calls single-letter methods (`a`, `s`, `u`) whose meaning is unclear and which do not match the standard Fragment API. As a result, the presenter and layout may never be set up, and the back, map and help buttons may not behave as expected. The screen should build its presenter and view through the normal lifecycle. The back button should leave, and the map button should open the map page, which is now part of the build.

Right now `CompassFragment` overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `s()` and its activity from `u()`, and it starts the map page with `a(Intent)`. It is unclear what these names resolve to in `BaseFragment`. They are not the lifecycle callbacks a support Fragment receives, so I can't rely on the framework calling them. If it doesn't, `presenter` stays null, `fragment_compass` is never inflated, and the click handlers use helpers of unknown behaviour. I will rename the overrides to `onCreate` and `onCreateView` and use `getContext()`, `getActivity()` and `startActivity()`. I considered keeping the letters and adding bridging methods in `BaseFragment`, but that adds indirection that nobody can read. The fix belongs in the fragment itself.

On edge cases: `getContext()` in `onCreate` should be non-null because the fragment is attached by then. `getActivity()` in the click handlers and in `showNotSupported` is only reached while the view exists, so it is probably attached too. I still need to check whether the presenter calls `showNotSupported` after detach. The map button now depends on the new map activity, which must also be declared in the manifest; I still need to check that. A test should confirm that creating the fragment attaches the presenter and inflates the compass layout. It should also confirm that `backIv` triggers `onBackPressed`, `mapBtn` starts an intent for the map activity, and `questionIv` shows the calibration dialog.